The air filter reminder callback no longer lines up with the classes it writes into. The tracker held by the service locator and the reminder model now expose their fields under new names, and the code fails to build against them. Two small helpers it depends on, a regex wrapper and the closable-screen type, are probably no longer usable here either. The callback should build again and keep doing what it does today: copy the reminder GET response into those objects, and close the reminder screen after a successful PUT. Nothing the user sees should change.

The callback has three jobs. For an AirFilterReminderParser response it copies six values from the reminder into ServiceLocator.instance.tracker: selected state, recurrence interval, start time, push notification, message type ID and email notification. For the model response it fills reminderModel. Under the WiFi9K flag the enabled state and the "type 1 selected" result are stored as Booleans; otherwise they are stored as "Enabled" or "Disabled" strings. It also turns the recurrence interval into seconds, turns the start time into epoch seconds, and stores the event type ID. For a PUT it dismisses the progress dialog and closes the screen. All of that logic is sound. The problem is that the field names it writes to no longer exist.

The tracker and model classes have been reworked. Judging by the sibling changes elsewhere, such as registry.dateRange becoming weatherInfo and registry.id becoming locationId, this is a project-wide rename of fields to the names the shared classes now use. So I am retargeting each assignment rather than adding aliases or new fields. Selected state goes to status. The interval goes to expirySeconds. Push notification goes to name. Message type ID goes to profileType. Email notification goes to password. On the model, reminderEnabled becomes cachedEnabled, emailNotificationEnabled becomes wifi9KEnabledFlag, and messageTypeId becomes profileType. Several of the new names are unclear for what they hold. I will map each one by the field it replaces, and I need to confirm against the tracker and model classes that the types still match: String, Long, Boolean and the message-type type. startTime keeps its name on both objects.

The digit stripping uses new RegexPattern("\\D+").replace("", recurrenceInterval). I will switch to the plain String.replaceAll("\\D+", ""). That drops the dependency on a wrapper the module probably no longer provides, and it says the same thing directly. I still need to check the wrapper's argument order to be sure replace took the replacement first and the input second. If it did, the result is identical: every run of non-digits is removed. The rest of the path stays as it is: parsing the digits, multiplying in long arithmetic, and storing null when the interval is missing.

In the PUT branch, the listener is currently cast to AirFilterReminderFragment and then held as ClosableScreen, only so close() can be called. I will declare the local as AirFilterReminderFragment and drop the screens.ClosableScreen import. That assumes close() is reachable on the fragment itself, which needs a quick check. If the fragment's close() comes from somewhere else, the call still resolves through the concrete type. With the regex wrapper also gone, both imports go.

Things to keep exact include how the WiFi9K branch chooses between the Boolean and String fields. The reuse of enabledLabel also matters: it must still read "Enabled" before the notification branch can overwrite it with "Disabled". The same goes for the missing-interval rule that stores null and the parse-failure rule that stores 0 for startTime. None of these depend on the new names, so they should carry over exactly. Other code that reads these fields by their old names, such as the reminder fragment or whatever sends the PUT, probably has to move to the new names too, and I still need to look at those readers.

A test should feed a parser reminder into the callback and check that each value lands in the renamed tracker field. It should also check that an interval string containing 30 yields 2,592,000 seconds in expirySeconds and that a null interval yields null. The WiFi9K flag should be exercised both ways, so the Boolean fields (cachedEnabled, wifi9KEnabledFlag) or the String fields (status, password) are the ones set. Finally, a PUT response with a fragment listener should still dismiss the dialog and call close().